The lesson-start flow still calls repository and content-API operations by names that no longer match the repository's current API, so it no longer lines up with the rest of the app. Starting a lesson should save the chosen words, record progress on the "words" step, and commit the chapter through the current operations, just as the reader flow does.

In `LessonStartContinuation` the state machine makes three suspending calls. At label 3 it saves the selected words with `repository.commitWords(vm.chapterId, vm.selectedWords(), this)`. At label 2 it calls `ContentApi.updateStepDefaults` with the repository, the chapter id, "words", null, the continuation and the flag value 4. At label 4 it commits with `repository.commitChapter(vm.chapterId, this)`. The repository's operations now go by the names that the reader coroutine is also moving to, such as `selectWords`, `getLibrary`, `getBook` and `getChapter`. So the word-saving call becomes `selectWords`. The progress call becomes `` ContentApi.`updateProgress$default` `` with the same arguments, though why it has that form is unclear to me. The chapter commit becomes `commitWords(chapterId)`.

The catch is that `commitWords` does not go away. Its meaning shifts from saving a word list to committing a chapter by id, so the arity tells the two apart. I have to check every other caller of `commitWords` for the three-argument form, or such a call could end up meaning something else. The labels, the `COROUTINE_SUSPENDED` checks and the assignments to `response` and `target` stay as they are. A test should start a lesson and check that `selectWords` gets the chapter id and selected words, that the progress update gets "words" and 4, and that `commitWords` gets only the chapter id.